Two sign-in behaviours have no test coverage. The first is that a ping gets a "Ping" reply both before and after sign-in. The second is that a whisper sent to someone who has signed out reaches them later. Today the sender is told the recipient is offline, and the message should then arrive once the recipient signs in again and joins the lobby. Both should be covered so a regression is caught.

The SignInTest tests so far cover signing in and signing out, including a sign-out that is answered "Ok" before disconnect. Nothing checks that a ping works outside a session, and nothing checks that whispers are stored for offline users. The neighbouring FriendsTest is moving away from describing dummy repositories, and now expects real friend requests, friend lists and blocks. That probably means social state is now persisted, so offline whisper delivery should be testable too. For the first test I use a fresh connection from newClient on unittestProfile(35). It pings, signs in with encPass, pings again, then sends WhoAmI to confirm the session is live. I need to import Profile for this.

The second test has a timing edge case. After b signs out, a whisper from a must see b as offline. So b pings after receiving "Ok", and I treat that ping reply as the sign that the sign-out is committed before a whispers. I raise the timeouts to 20000 because the persistence path may be slow. The test should pin down three things: the CliResponse to a mentions "offline", b can sign in again with utName(37) as both name and password, and after joinLobby the queued Whisper arrives with its text unchanged. The lobby join is the point where delivery is expected, not sign-in itself.